The inherited member that holds a container's background fill value is being renamed across the menu class hierarchy, and `PageContainer` still uses the old name. It has to compile against the renamed member. The `PDBC` background colour must keep working exactly as before.

Right now `PageContainer.onCommand` handles `PDBC` by parsing the value into the inherited `fillColor`. It parses `PDHBC` and throws the result away. `paint` draws the background image when `loadImage` returns one. Otherwise it sets the colour from `fillColor` and fills the container's rectangle at `x + offsetX`, `y + offsetY`. The field is probably declared up in `GridMenu` or further up. Sibling classes such as `TickerPanel` and `ScrollingText` are switching to `fontId` along with other renames (`drawString`, `charHeight`, `TickScheduler`), so this class has to follow.

I will only rename the field, in both places. I am not adding a local field or an alias. A second copy could drift from the one the base class and its siblings read, and nothing else here depends on the old name. The new name reads oddly for something passed to `setColor`, and I can't say why it was chosen. The value's meaning doesn't change, though.

A test should check two things. First, a `PDBC` value is what fills the rectangle when no background image loads. Second, `PDHBC` still leaves that colour untouched.